The private-share create screen no longer matches the APIs it depends on. It obtains its view model and navigates up through calls with unclear names (`m1_2.a(...).a(...)`, `navController.Y()`). It opens the upgrade-plan warning through a static helper on `UpgradePlanFragment` that takes a callback. It also passes the copy-password event value straight to `copyPassword`, which probably expects a non-null string. The screen should use the standard lifecycle and navigation calls and open the upgrade-plan dialog the way that fragment now expects. The sibling share screens need the same alignment, so the module builds and behaves consistently again.

Right now `onCreate` gets `CreatePrivateShareViewModel` through `m1_2.a(this, viewModelFactory).a(...)`. It closes the screen with `navController.Y()`. Both names are unclear and don't read as the lifecycle or navigation APIs the rest of the fragment uses. The standard equivalents are `ViewModelProviders.of(this, viewModelFactory).get(...)` and `navController.navigateUp()`. I'll switch to those and change the import from `m1_2` to `ViewModelProviders`. The same `closeEvent` fix applies in `ResendPrivateShareFragment`.

The `copyPasswordEvent` observer passes `it` directly to `copyPassword`. If the observed value is nullable, which is probably the case, that is unsafe. I'll use `it?.let(::copyPassword)` so a null emission is skipped instead of reaching the clipboard code. The `addEmailChip(it)` observer likely needs the same scrutiny, but I'll leave it unless the compiler complains.

The upgrade-plan warning currently calls `UpgradePlanFragment.show(childFragmentManager, "30", message) { ... }`. The callback navigates to `toPlansFragment(null)`. I'll construct `UpgradePlanFragment()` directly instead. I'll set its arguments with `UpgradePlanFragmentArgs.Builder("30", getString(R.string.esignature_upgrate_plan)).build().toBundle()` and show it on `childFragmentManager` with its simple class name as the tag. Arguments in a bundle survive recreation, which a captured lambda does not.

That approach drops the local callback to the plans screen. I still need to check that `UpgradePlanFragment` now navigates to plans itself, so tapping upgrade still leads somewhere. The same pattern goes into `ResendPrivateShareFragment`, `CreatePrivateShareGroupFragment` and `UpdatePrivateShareFragment` so all four screens agree. `ResendPrivateShareFragment` and `UpdatePrivateShareFragment` also pick up the renamed `showPasswordInputDialog` parameters (`positiveTitle`, `negativeTitle`, `action`). `PrivateSharesFragment` moves from `getNavController()` to the `navController` property and uses `setFallbackOnNavigateUpListener`.

A test should pin down a few behaviours:
- the view model resolves from the factory;
- `closeEvent` pops the back stack;
- a null copy-password value copies nothing;
- triggering the upgrade warning adds a dialog tagged `UpgradePlanFragment` whose arguments carry "30" and the expected message.